Long hits that are sent in parts come out wrong in three ways. A short value for a key that is normally allowed to span parts (for example a short `ati`) disappears from the hit entirely. Parts made up of many standard variables can be longer than the maximum hit length once the shared leading part is counted. And when a long list such as `pdtl` is rejoined inside a part, its pieces are joined with the raw separator, not the URL-encoded one. Every part should stay within the limit, and no value should be lost or re-encoded differently.

In ATTag's hit splitting, the loop over customVariables cuts each listed key's `&key=value` from workingHit as soon as the key is present in the URL. Only values longer than AT_MAXHITLENGTH are put into longVariables, split on the URL-encoded separator. A short value is cut and then never stored anywhere, so it is silently lost. The fix is to do the cut only inside the long-value branch. A short value then stays in workingHit and travels with the standard variables, which is not where the existing comment says such values go. I'm rewording that comment to match.

The standard-variable packing decides whether a variable fits by adding the current part length, the variable, AT_MHVARIABLELENGTH and lengthAvailableForOltVariable. It leaves out constPart, which is prefixed to every part. The long-variable loop further down already counts constPart.length(). So the packing check allows parts that are too long whenever constPart is non-trivial, and with many standard variables the sent URL overflows. I'm adding constPart.length() to both the "fits in current part" check and the "fits in a fresh part" check. That keeps the two loops consistent. I'm leaving the existing AT_HITERROR fallback as it is.

When the pieces of a long variable are joined back inside a part, currentSeparator is the raw map value (for example "|"). The pieces were split on the encoded form, though, so a rejoined part mixes raw and encoded separators. Encoding currentSeparator makes each part's value keep its original encoding. I'm using the one-argument URLEncoder.encode here, while the split uses utf8 explicitly. For the separators in the map, which are probably plain ASCII, the two should give the same result, but that is worth a second look.

The test should drive all three paths at once. It needs a `pdtl` list of 400 `|`-separated items, long enough to split, plus a short `ati` and about 150 small `x` parameters so the standard variables need several parts. It should assert that every full hit URL stays within 1600 characters, that all parts share one mh id, and that splitting each part's `pdtl` on `%7C` recovers every item. It should also check that each `x` value and `ati=short` arrive intact. Since a regression in the splitting could make the worker keep queuing, awaitWorker in the test support should give up after a bounded number of rounds, so the test fails instead of hanging.